The shared error dialog helper still builds its dialogs with the in-house compatibility builder and writes message and icon straight into its parameter object. It also pulls a number formatter, a preconditions helper and a dismiss listener from packages the rest of the app no longer uses. This keeps old scaffolding alive only for this class. It should build its connection and HTTP error dialogs with the standard AppCompat alert dialog builder and use the app's current shared helpers. What users see must not change: same titles, messages, icon, buttons and error codes.

Today `showErrorDialog` creates two `DialogBuilder` instances. The first is the main "تنويه" dialog, which is later retitled "خطأ في الاتصال". The second is a detail dialog titled "رسالة الخطأ". For each one the method reaches into that builder's `params` and assigns `message` and `icon` directly on the `AlertParams` object. The main dialog gets a done button backed by `DismissListener(2)` and a negative "error_msg" button backed by `EditVehicleDialogListener`, which receives the second builder so it can show the full message when asked. The HTTP status method builds an Arabic "كود الخطأ (...)" prefix for each known code by passing the code through `AppSession.formatNumber`, appends the matching string resource, and calls `showErrorDialog`.

The problem is the dependency on `app.compat.DialogBuilder` and `AlertParams`. These are a private wrapper whose only job is to expose the builder's internal parameters, and they make this class look unlike every other dialog site. The code only ever sets title, message, icon and two buttons, and `AlertDialog.Builder` covers all of that through `setMessage` and `setIcon`. So I replace the field writes with those setters and drop the wrapper. I use `androidx.appcompat.app.AlertDialog` instead of the framework `android.app.AlertDialog` that some error listeners use. The helper is fed an arbitrary `Context`, and the AppCompat builder gives consistent styling under the app's AppCompat theme. The framework one would also work, but it would lose that consistency.

The other imports move with the project. `Preconditions` now comes from Guava's `com.google.common.base`, `DismissListener` from `app.ui`, and the number formatting call from `AppLogger.encode`. The name `encode` is unclear for something that renders an error code into a string. I need to confirm it still turns the code into the same digits (probably Arabic-Indic) that `formatNumber` produced, otherwise the visible "كود الخطأ" text changes. I also need to check that the Guava `Preconditions` calls elsewhere in this class keep the same argument order and message templates. Guava's `checkNotNull` and `checkState` should match the usual signatures.

The edge cases are few but real. `fullMessage` can be null. The log call is already guarded, but the second builder receives it unconditionally. `setMessage(null)` simply shows no message, which matches a null field write, so behavior holds. The icon may come from the deprecated `getResources().getDrawable`; that path stays as it is. The title is still set twice on the first builder, so the last value, "خطأ في الاتصال", is what shows, as before.

Beyond this class, `EditVehicleDialogListener` takes the second builder as a constructor argument, so its parameter type has to become `AlertDialog.Builder` from androidx, and its click handler must call `show()` or `create()` on it rather than touching `params`. `app.ui.DismissListener` must accept the same integer kind. Any remaining callers of `DialogBuilder` or `AlertParams` need a look before those classes can go.

A test should pin down, for a few representative codes (400, 401, 504 and an unknown one), that the main dialog shows the prefixed code text with the right string resource, the error icon, and the "خطأ في الاتصال" title. It should also check that tapping the negative button opens the detail dialog with `fullMessage`, and that a null `fullMessage` neither logs nor crashes.